Card click tracking is inconsistent across the dynamic cards UI. Holders and adapters reach the same analytics tracker through several different spellings: a bare track call, a Companion call, an instance call, trackClick and sendCardClickEvent. Every card click should be reported through one single, clearly named entry point, so the behaviour is uniform and the code is easier to follow and maintain.

In this holder, both click handlers call AnalyticsTracker4.track with the context, the adapter position, titleOrFallback(data) and further arguments. Other card code reaches the same tracker through AnalyticsTracker4.Companion.trackCardClick, AnalyticsTracker4.instance.trackCardClick, trackClick, sendCardClickEvent and a plain trackCardClick. That many aliases makes it unclear whether they all log the same event. I want one dedicated card-analytics object with a single trackCardClick, and every call site moved onto it. I prefer that to keeping AnalyticsTracker4 and picking one of its existing names, because a focused object states what the events are for. It also lets me drop the Companion and instance indirection.

Here the change is only the import and the two call sites. The argument lists stay as they are, and so do the NO_POSITION guard and the INVISIBLE handling. The other holders, the adapters and DynamicCardsFragment need the same swap. Any remaining references to the old names, and whether AnalyticsTracker4 can then go, still need a look. A test should check that one tap still sends exactly one click event with the same position, title and deeplink as before.